Across the app's network callbacks, the `onNext` parameter of every `BaseObserver` is named `stringRowsWrapper`, whatever the response type actually is. That includes device lists, sport beans, image beans and statistics. The name suggests a string payload and confuses anyone reading or copying these handlers. I'd like the parameter to have one neutral, accurate name everywhere, so the callbacks read truthfully and stay consistent. The behaviour must not change at all.

In this fragment, `device_list()` and `device_del()` both subscribe with a `BaseObserver` whose `onNext` takes `stringRowsWrapper`. In `device_list` the payload is a `RowsWrapper<List<DeviceBean>>`, and the body reads `.data` several times. It builds `PolarDevice` entries, refills `allDevice`, and sets `Config.connectDevice` to the first device's id when the list is non-empty and none matches the stored id. In `device_del` the payload is a `RowsWrapper<List<String>>` that is never read; the handler only calls `device_list()` again. The name was probably copied from an early string-typed handler and spread by copy-paste. It now misleads in `device_list`, because that payload is not a string wrapper.

I'll rename the parameter to `response` and leave the types as they are. That name fits every wrapper type, whereas a type-specific name like `devices` would differ from file to file and drift again. Every reference in the bodies has to follow, including the several `.data` accesses in the connect-device condition. The same rename goes through the other observer callbacks in sibling fragments and dialogs so the convention holds across the project. Any remaining occurrences still need a search. Behaviour is unchanged, so there is nothing new to test. A successful compile plus the existing device-list and delete flows behaving as before is enough.